Collecting a car source doesn't work right. The collect record saves the car source id under the wrong column, so a user's collected list never comes back. Collected car sources should save properly and show up in that user's collect list.

Right now addCollect in CSCollectService builds ContentValues for the cars_sourse_collect table and puts the car source id under the key "gid". getCollectList matches cars_sourse_cache rows on cid through a subquery that selects gid from cars_sourse_collect. "gid" reads like it was left over from a goods-collect service. The parameter is called cid, and the cache table is matched on cid, so the collect table probably has a cid column. If it has no gid column, the insert fails or stores nothing, and the list query comes back empty.

I'll use cid in both places, the insert key and the subquery column, so that writing and reading agree. Renaming only one would break the other. The remaining methods in this class, and the CREATE TABLE for cars_sourse_collect, still need a look in case they use gid too. A test should add a collect for a user and then check that getCollectList returns exactly that car source's cache row.